The shelf check in the anime detail screen and the removal from it each spell out their own copy of the "title plus |" prefix match. A filter for this rule already exists elsewhere in the homepage package. Both places should use that one rule, so the shelf logic cannot drift between screens.

Right now the anime detail activity checks whether a title is on the shelf with an inline `startsWith("${animeTitle}|")` lambda. The removal path repeats the same prefix test, negated, inside `filter`. Shelf entries are stored as "title|cover|rating", and the trailing "|" keeps "A" from matching "AB|...". The same rule already sits in the homepage's `TitleShelfFilter`, a `(String) -> Boolean`. That makes three copies of one rule.

Since `TitleShelfFilter` is already a function type, I can pass an instance straight to `any` and `filterNot` instead of writing new lambdas or a new helper. It is `private` to its file, so I need to widen it to `internal`. That also assumes this activity is in the same module, which I should confirm. Behaviour should not change. A test should check that "A" matches "A|x|y" but not "AB|x|y", and that removing a title leaves the other entries in place.